The Robolectric test host can't carry a signed-out booking through end to end. When a screen the app opened for a result finishes, the screen below never gets that result, so the address form's new address never reaches the booking screen. Dialog buttons can't be tapped, list rows can't be picked, and a request to another app, such as a gallery pick, is silently dropped. The host should behave like the platform in these cases, so a test can fill the booking form, add an address, sign in by SMS on the review step and place the appointment.

Today `runUntil` idles the main looper in small steps, starts pending services and takes the next started activity. If that intent names a component, it launches it. An intent with no component is consumed and ignored. When the top activity is finishing, the loop pops and destroys it and any finishing ones under it, then restarts and resumes the one below. Nothing tracks whether the finished activity was started for a result. So `onActivityResult` never runs, and any flow that depends on it stalls. The address form returning to the booking screen is the one I need now.

To tell `startActivity` from `startActivityForResult`, I read the top activity's shadow with `getNextStartedActivityForResult` at the same time as the application's next started intent. I count it as a request only when its request code is zero or more, since a plain start probably carries a negative code. I keep the launched activity in a list of activities started for a result. When such an activity is popped, I restart the one below, hand it the finished activity's intent, result code and result intent through `receiveResult`, and only then resume it. That matches the platform, where the result arrives before `onResume`. I read the result from the finished activity's shadow, so finishing with `setResult` works as it does on a device. I also considered watching `finish()` calls from within the loop. Pairing the records at start time is simpler, because finishing is already detected by `isFinishing()`.

Implicit intents such as a gallery pick go onto a deque instead of vanishing. A separate call pops the newest one, delivers a chosen result to the asking activity and idles the looper, so a test can answer as the other app would. Both new collections must be cleared in `launch()`, or state leaks between tests. Calling the answer with nothing pending will throw, which is fine for a test helper.

The booking flow also needs dialogs and lists. `tap` currently only searches an activity's decor view. I split it so it takes any root view, and I add a variant that searches the latest dialog's decor view for the "好的" confirmation after saving an address. The failure message named the activity class. A root view has no such name, so the message now lists the texts it found, which is more useful anyway. Picking a district builds each row from the adapter's `getView` rather than from the list's children, since the list may not be laid out. It matches the row on any nested text, fires `performItemClick` with the row's id and idles. `fillBooking` waits until the district list has rows before opening the picker, because they load asynchronously.

Other parts of the app also have to cooperate. `SelrorixActivity.onActivityResult` and the analytics base activity must call super, or fragments never hear results. The base activity should also only read "pay_result" when that extra is present, since address results now reach it too. `MyAppointmentsFragment` should forward results to its visible child list.

The test should cover the full path. Tapping 立即预约 without an address must not reach the 提交预约 step. After filling the form and signing in with the server's issued SMS code, the review must show the welcome coupon. Placing the appointment must open the placed screen, and its detail must show the service line, 待定, the contact, the address line and the total.